The WeChat share listener in the shared-activity code still follows an old callback contract. Its result method has a name the dialogs and share managers never call, so choosing WeChat never triggers app registration or the "install a newer WeChat" toast. It should receive results like the other listeners.

WeChatShareListener implements ResultCallback from com.fenneLin.callback and puts its logic in onShareAction(int). A result of 0 calls ShareUtils.registerApp on the owner and goes on to build the share with a BitmapDrawable icon. Any other result shows a short toast asking the user to install a newer WeChat. The other listeners I am aligning with, such as ReinstallDialogListener, DeleteSkinDialogListener, ShareManager and QQShareManager, all use com.fenneLin.dialog.ResultCallback and implement or call onResult(int). A listener keyed to the old interface and method name is probably never reached through that path.

I am changing only the import and the method's name. The body, the 0-versus-other branching and the final modifier stay as they are, so behaviour only changes in that the method can now be reached. Renaming is better than keeping a forwarding wrapper around the old package, which would leave two callback types in use. Any remaining callers of onShareAction or of the old package still need a look. A test should check that onResult(0) registers the app and that a non-zero result shows the toast.